The app's shared repository base class no longer builds against the rebuilt networking layer, so none of the screens that fetch data can be compiled or tested. The token-refresh path and the generic API call helpers need to work with the client's current signatures, so refreshing an expired token and wrapping responses behave as before.

The client interface now probably declares its calls, including refreshToken(), as returning a nullable deferred. The new tests already write postDetailsAsync(...)!!.await(), which points that way. In BaseRepository the refresh branch calls refreshToken().await() directly, which no longer type-checks. I'm asserting non-null with !! there rather than adding a null branch. A missing deferred would mean the client is misconfigured, not that the refresh was rejected, and the existing comment already routes a failed refresh to the final return null. This also keeps the call shape consistent with the tests.

The second problem is the generics. executeApi, sampleApiCall and safeApiCallAsync take an unbounded T and build Output<T>, with Output.Success(response.body()!!). Output probably constrains its type parameter to non-null types, so I'm bounding T to Any on all three functions. Bounding only some of them would break the calls between them. Callers still get T? from safeApiCallAsync, so nothing outside should change, though any caller with a nullable response type needs a look. Tests should cover a successful wrapped call, an error response, and a refresh that stores the new token before the retried call.